Long-pressing a conversation in the IM message list does nothing, so users cannot reach the long-press actions for a message item. The notice message list has the same problem. A long press on a row in either list should hand that row's message to the presenter's long-press handling, whatever kind of base message adapter backs the list. The IM fragment's listener overrides should also match the click interfaces they implement.

IMMessageFragment builds an itemLongClick object that would pass the row's data to presenter.onLongClickMessageItem. That object is never registered on mainMessageAdapter: only the item click and menu item click listeners are set. So a long press reaches no code. Its method is also spelled onItemlongClick, while the interface's method is probably onItemLongClick, and this needs checking. The menu listener has a similar problem: it overrides onItemClick, but OnMenuItemClickListener's method is probably onClick. I'll rename both so each is a real override and the compiler checks the signatures.

Inside the long-click handler, the adapter is safely cast to BaseMainMessageAdapter and then force-cast to MainMessageAdapter. That second cast would throw for any other subclass of the base adapter. getItemData is already available on BaseMainMessageAdapter, because the menu listener calls it on mainMessageAdapter. So I'll call it on the base type and drop the import of MainMessageAdapter. I prefer this to narrowing the adapter type, because it keeps the fragment working with whichever base-adapter subclass it is given. A null result still means nothing is sent to the presenter.

NoticeMessageFragment has the same gap. Its longClick lambda has the same force-cast and is also never registered, so I'll apply the same two fixes there. A test should check three things. A long press on a row calls onLongClickMessageItem with that row's data. A row without data triggers no call. A BaseMainMessageAdapter that is not a MainMessageAdapter works without a cast failure. The menu buttons should still dispatch through the renamed onClick.